When the server sends a film again with a newer update date and a different trailer, the stored film keeps the old trailer. A film should take the new trailer. If the newer record arrives with no trailer at all, the stored one should stay. Without this, users see an outdated trailer, or lose the trailer entirely, after a refresh.

A FilmInfo parsed by JsonManager goes through DbManager.insertFilmInfo, which returns the stored film. Refetching the same film with a later dateMaj and a new videoId still hands back the old trailer. I think the merge on update probably keeps the stored videoId, or skips it when a row already exists, instead of preferring the incoming value. Overwriting every column blindly would also be wrong, because a later fetch can come back with an empty videoId, and that would erase a trailer we already know. So the rule I want is this: a non-empty incoming videoId replaces the stored one, and an empty one leaves the stored value alone. I still need to check how insertFilmInfo compares dateMaj and which columns it rewrites.

The test drives this directly. It takes mv-104 from the JSON fixtures, inserts it once, and then reinserts it twice, bumping dateMaj by 1000 each time. The first reinsert carries "tr-104-bis" and must return it. The second carries an empty id and must still return "tr-104-bis".